Adding a list of reservation services is not all-or-nothing. If one row in the list cannot be stored, the rows before it stay in the database, and the call can still report success with a positive id. A list should store completely or not at all, and a partial failure should report failure.

Today insert calls BookingCommon's updateReservationServices, takes a connection, and then loops over the list, running the insert-and-select-identity statement once per row. It keeps the last identity in uid. If a SQLException is thrown part way through, the catch logs it and returns uid. That is the identity of the last row that was stored, or -1 if none was, so the rows already inserted are committed. The handler treats any uid above 0 as success, so a partly stored list can look like a full success, and its comment already admits this. I'll turn off autocommit after getting the connection and commit after the loop. In the catch I'll roll back through SQLConnFactory.safeRollback and return -1. In finally, before closing, I'll restore autocommit with safeAutoCommit, since the connection may come from a pool. Only SQLException is caught, so other exceptions still reach the caller, and they probably leave any rollback to the close.

The handler comment needs to say that a failing row rolls the whole list back and gives -1. The test should send add_list with a valid Taxi row followed by a Spa row whose discount_type is too long to store. It should check that err is -1 and that the reservation still lists only its one earlier service.